The error-review screen keeps the date-group index it was opened from in a field called `size`. It then checks "size == 0" to decide whether to close when the last wrong answer is deleted. The name says count while the value is a position, which misleads anyone reading that check. Please make the naming match what the value is, with no change to behaviour. The same tidy-up applies to similarly vague local names elsewhere.

In ErrorActivity the int field `size` is filled from the bundle key "position", and the Javadoc already describes it as the index of the date group. It is read in one place only: after a delete empties the list, the no-data view is shown and the activity calls finish() only when this value is 0. A name like `size` invites the misreading "close when nothing is left", when the real rule is "close only if opened from group 0". I am renaming the field to `groupPosition` rather than changing the logic, because the behaviour itself is not in question. I also update the comment beside the check so it says the same thing. The bundle key "position" stays as it is, because callers probably put it under that name.

While I am here, I am inlining the temporary `data` list in initData into dataList.addAll(mode.getErrorList()). The null-mode hazard and the note that a repeated call stacks fragments both stay unchanged. Nothing observable should change. A test should confirm that deleting the last item still finishes only when the extra "position" is 0, and otherwise leaves the screen on "暂无错题信息".